The country list adapter goes through in-house wrapper classes to load flag images and fetch the globe drawable, while the rest of the app is moving to the standard AndroidX and Picasso APIs. The adapter should use those standard libraries directly, so the codebase is consistent and doesn't depend on wrapper packages that are being retired. Flag and globe behaviour must stay the same.

Right now CountryAdapter loads a country's flag through ImageLoader.get() when getFlagImage() is non-null and non-empty, with R.drawable.ic_globe as the placeholder. Otherwise it sets the globe directly via ContextHelper.DrawableAccess.getDrawable. These wrappers only pass calls through, and the sibling fragments and activities are switching to Picasso.get() and ContextCompat. Leaving this adapter on the old imports would keep the wrapper packages alive for one caller. So I'm swapping the imports and calls one-for-one: Picasso.get().load(...).placeholder(R.drawable.ic_globe).into(holder.flagImage, null), and ContextCompat.getDrawable(context, R.drawable.ic_globe).

The call chain keeps the same shape, so I don't expect a change in behaviour. The null/empty URL branch and the placeholder stay as they are, and a null callback is still passed. Picasso probably needs to be declared as a dependency, and I still need to check whether any other code references the compat and images packages before they're removed.

A test should pin down two things. An empty or null flag URL shows the globe immediately. A valid URL shows the globe until the image loads.